This file no longer builds against the rest of the project. The vector type it uses for effect positioning has switched to the shorter set and add method names, and the actor field that holds the HP value read from an entry has a new name. The sprite-origin placement code and the actor-loading code still use the old names. Bring this file in line with those renames so the project compiles again. Effect anchor positions for the player and opponent sides, and the HP value stored on each loaded actor, must stay exactly as they are today.

The placement routine checks whether the context is on the player side and which sprite the effect starts from: the main, substitute or held sprite. It copies either EffectState.PLAYER_SIDE or EffectState.OPPONENT_SIDE into tempTransform, then adds an offset built from getOffsetX and getOffsetY on Game2.assetCache, variantOfs and some fixed constants. The `big` flag raises the main and held sprite heights. On the opponent side, the held sprite also has a final sub(-0.001f, 0.0f, 0.02f). Further down, loading an actor from an entry sets data, linkedItem, gender and frameDelay, and stores entry.handler.lookup(Region.HP) in a field currently named maxHp.

Nothing about this logic is wrong. What breaks is the names. The vector copy and add methods are being normalised across the project to set and add; MoveCommand already calls renderer.fromPos.set(...) in that form. setFrom and addXyz will then not resolve here. The same goes for the actor field: after the rename I have to write to layer, and maxHp will no longer exist.

I'm keeping this a mechanical rename and nothing more. The six player-side and opponent-side branches look very alike, and it's tempting to fold them into a helper that takes the base state and offsets. But the constants differ in small ways, such as 0.09f against 0.075f, 0.08f against 0.06f, and the opponent's extra 0.5f on z. A refactor folded into a rename is exactly where one of those slips. The argument expressions and their order stay as they are; only the method names change. The sub call is kept untouched. I'm assuming its name and semantics are unchanged on the vector type, and the compiler will confirm that.

A few things still need a look. Elsewhere Region is being split: some uses become RegionId, as in HudManager and StateUpdateMessage, and a texture use becomes TextureRegion. This file still passes Region.HP. StatCalculator is gaining lookup(Region) and getStat(Region), both delegating to damageOf. So the HP read should keep compiling, provided entry.handler is a StatCalculator. I'll check that type rather than assume it. I also need to confirm that the vector type really offers set(...) taking EffectState's constants and add taking three floats. Finally, every other reader of the old actor field must move to layer, or the HP value will end up stored where nothing reads it.

For testing, the useful check is that nothing moved. For each side and each of the three sprite origins, with `big` both true and false, tempTransform should give the same coordinates as before, including the opponent held-sprite adjustment. A second check loads an actor from an entry and asserts that the renamed field holds the value the handler reports for Region.HP, while frameDelay and gender are still copied as before.